Several core classes in the chat app have names that say nothing about what they do: the preferences wrapper is PfIo2489, the Retrofit service interface is VeIoSe5894, and the adapters and listener carry similar abbreviations. Anyone reading ApiManager, the chat list or the chat screen has to look up each type to learn its role. The classes should get descriptive names, used consistently wherever they are referenced, with no change in behaviour.

In ApiManager, FhCeVlus and getBaseUrl each build a PfIo2489 from a Context and read keys such as "MnApLkCe" through fcApCe. getDataService lazily creates a VeIoSe5894 from its own Retrofit builder, and the class comment also names PfIo2489. None of this is broken. The problem is readability, and the same opaque names run through ChatListFragment, ChatActivity and the list adapter. I rename the types to PrefsHelper, ChatApi, ChatListAdapter, ChatMessagesAdapter and MessageFetchListener, and update every reference. I could add thin aliases or leave the old classes in place beside the new ones, but that keeps two names for one thing. A plain rename is cleaner and lets the compiler catch every stale reference.

Here I change only type names and the comment text. Method names like fcApCe and FhCeVlus stay as they are, so the rename stays mechanical. The behaviour of getDataService also stays the same: it is built once and uses Retrofit's default client, not mOkHttpClient. Every retrofit.create(...) call and constructor elsewhere must move to the new names, and so must comments that mention old class names, such as MiNwIaFe becoming ToastHelper. If any manifest entry, layout or reflection-based lookup refers to a class by name, that reference needs a look too. The main test is that the project compiles with no leftover old names. A simple smoke check should then confirm that the base URL is still read from "MnApLkCe" and that the chat list still loads.